In the grid-size confirmation dialog, the local value passed as the second argument to setAction is called `action`, though it holds a slot number (3 or 5). The name clashes with the `ContactsAction` default written into that slot. A clearer name would prevent misreading when this code is maintained.

Today showConfirmDialog works out which slot to fill: 3 when the value is 1x1, and 5 for anything else, since only 1x1 and 2x2 get here. It stores that number in a local named `action`. On the confirming click it calls ScreenPreferences.setAction(0, action, ContactsAction.getDefault()) and then saveValue(value). The name suggests the variable is the action itself, but the actual action is ContactsAction.getDefault(). The number only says where that action goes. I'll rename the local to `slot` and update the comment so it says it selects slot 5.

This is a rename only. The 3/5 choice, the isOneByOne check, the argument order, and the fact that the action is written before the grid size on the confirming click all stay as they are. The closure captures the final local, so it has to be renamed there too. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, should still confirm that 1x1 writes slot 3 and 2x2 writes slot 5.